When a teacher refunds a student's course, two things go wrong in the student data screen. The confirmation text mentions a penalty carried into settlement only when that penalty is zero, and leaves it out when it is not. The popup's "确定" button also stops opening the confirmation when the button label comes from a localized resource. The confirm text should mention the penalty exactly when there is one, and confirming should work in any language.

In showRefundConfirm I compute totalFee as singlePrice times the refunded hours and penaltyStr as totalFee minus the refunded price. pureTitleStr then picks the long sentence ("违约金 … 计入结转吗？") when BigDecimalUtils.isEqualTo(penaltyStr, "0") is true. That is inverted: it reports a zero penalty as carried over and hides a real one. Negating the condition fixes it and keeps both texts as they are. A negative penalty, where the price exceeds totalFee, will now also take the penalty branch. I'll leave that behaviour alone for now, but a test should cover penalty zero, positive, and negative with inputs like price "100" and singlePrice 50 with refund 2.

The popup callback matches status against the literal "确定". The popup's button label probably now comes from R.string.base_sure, so I'll compare against getString(R.string.base_sure) to keep both sides in step. Matching on the string is still fragile, but changing the CourseRefundPopup interface to pass an action enum would be a larger change. I still need to check that the popup really passes that resource's text.